Tapping a row in the live (5G) list starts playback at once, whatever the play authority and whether the broadcast is on air. These rows should behave like the live tab's rows: a tap plays only within the content's broadcast window, and a row cannot be tapped again while the first tap is still being handled.

Right now `onBindViewHolder` in `LiveListAdapter` gives each row a click listener that calls `ShowUtils.playVideo` straight away with the content at that position. Nothing checks authority or timing, and nothing stops repeated taps from starting playback several times. According to the comment I'm adding, the live tab's rows already wait for the play authority and the broadcast window. So rather than build a second check here, I'll route these rows through the same shared path in `ShowUtils`. That method, `playContent`, takes the tapped view so it can turn the row back on when it finishes.

The listener will first disable the view, then call `playContent`. That call can throw a `ParseException`, probably while reading the content's dates such as `startDate`, so I catch it. One risk: if parsing fails, the row stays disabled. I'll either re-enable it in the catch block or check whether `playContent` already does that on every failure path. A test should confirm that taps during the in-flight call are ignored, that content outside its window does not play, and that the row becomes tappable again afterwards.